The crash reporter is hard to read and maintain. Its logging hook, its background coroutine and one exception check all go through calls and types whose names are unclear, so nobody can tell at a glance what is planted, which scope or dispatcher runs the connectivity watcher, or which timeout exception is matched. I want it written against the real logging and coroutines APIs, with the reporting behaviour unchanged, so the crash path can be reviewed and changed with confidence.

Today the init block turns Crashlytics collection on and registers a logging tree. That tree records an entry as an exception only when its priority is at least recordPriority, it has a throwable, and isReportable(t) accepts that throwable. The block then launches a coroutine that follows connectivityEvent.isConnectedStateFlow and writes the value to the "network_connected" custom key. Two of these steps go through names whose meaning is unclear, and so does one type in the isReportable chain. What the tree, the scope and that type actually are has to be pieced together from how they are used. I'm replacing them with Timber.plant and a Timber.Tree that overrides log, with a CoroutineScope on Dispatchers.IO, and with TimeoutCancellationException in the isReportable chain. This matches how the event logger now launches its safelyLaunch work, and how the Logger companion now routes its calls through Timber.

For the flow I'm using collectLatest. setCustomKey is cheap, and only the newest connectivity value matters, so a new emission can safely drop any work still in progress. The filter in log stays exactly as it is, and so does the rest of the isReportable chain. A test should plant the tree and check three things. An entry below recordPriority is not recorded, and neither is an entry with no throwable. A TimeoutCancellationException passes isReportable. Each emission of the connectivity flow updates "network_connected".